The heartbeat response handler in the Netty client code refers to the channel types through short, cryptic names such as `q`, `n` and `ctx.b(...)`. Nobody can tell what it extends or what it forwards, so the heartbeat path is hard to maintain. It should use Netty's real, readable API names and keep its behaviour exactly as it is.

HeartbeatRespHandler extends a class called `q` and overrides `channelRead` with a context of type `n`. It inspects only the first SingleMessage. A heartbeat is answered through `imsClient.sendMsgInner(4)` and goes no further. Anything else is passed on with `ctx.b(msg)`. Those names only make sense as Netty's inbound adapter, handler context and `fireChannelRead`, because the pipeline registers this handler ahead of TCPReadHandler, and TCPReadHandler casts what it receives to `Message`.

I am switching to `io.netty.channel.ChannelInboundHandlerAdapter` and `ChannelHandlerContext`, and forwarding with `fireChannelRead`. A local wrapper or alias would keep the opaque names alive. The sibling handlers and TCPChannelInitializerHandler get the same renaming so the package builds against one set of types. The `@Override` must still bind once the superclass changes. A test should confirm that a heartbeat triggers `sendMsgInner(4)` without reaching TCPReadHandler, and that any other message does reach it. It should also confirm that a null message is neither answered nor forwarded.